The reply callbacks on the comment adapters are misspelled as "replay", and one parameter reads "anwserId". These names mislead anyone implementing or calling the listeners. Rename them to the correct spelling across both adapter listener interfaces and their implementing activities, without changing behaviour.

Today the listener interface in MyCommentAdapter declares onReplay(fid, tid, tTitle, sid, position, y), and the adapter calls it when a comment is tapped, after stripping the "#(作者)#" marker from the nick. CaseCommentAdapter has its own onReplay with an anwserId parameter. TMyMessageActivity and TCaseDetailActivity implement these, and TCaseDetailActivity also calls onReplay(0, 0, null, 0, 0, 0) itself to reset the input after a comment is posted. "Replay" means play again, not answer, so the name hides what the callback does.

A pure rename to onReply is enough. Because the implementations use @Override, every declaration, call site and implementation has to change together or the build breaks. I also fix anwserId to answerId in both the interface and TCaseDetailActivity. Argument order and values stay the same, so behaviour does not change. The real check is that the project compiles. I still need to look for any other implementers or reflective callers by the old name.